The dock's paging checkbox saves its value through an accessor named for the page indicator and reads it back through one called isAvailable. The stored flag works, but the names hide that it decides whether the dock pages. The Settings2 accessors should be named for what they control, and every caller should match.

Today SettingsDock's cbViewPager listener calls setShowPageIndicator, and updateValues calls isAvailable. Both use pref_show_page_indicator, which defaults to true, so the checkbox behaves correctly. DockNew's adapter reads the same flag in getCount and shows only one page when it is false, so the flag really means dock paging. The trouble is naming. In the same pass, the old setShowScrollBar becomes the page-indicator setter that SettingsDesktop uses. That makes the rename here required, not cosmetic. If SettingsDock kept calling setShowPageIndicator, it would write the desktop's scroll-bar preference and the dock checkbox would silently stop working.

I rename the pair to setDockPagingEnabled and isDockPagingEnabled in both SettingsDock and DockNew. I keep the preference key strings as they are, so values users have already saved still carry over. The other callers of the renamed accessors still need a look so that none is left pointing at the wrong preference. The test should click rlViewPager on a checked box, reset Settings2.instance, and assert that isDockPagingEnabled now reads false.